Self-pay parking always charges a fixed 1 yuan, whatever the real fee is. The pay screen should show the parking's actual fee, which may include decimals. WeChat and Alipay should be charged that exact amount in fen, so users pay what they owe.

SelfPayActivity puts a float parkamt into the extras and then overwrites it with the string "1". That is why the pay screen always shows 1. On the pay screen, onPayWx and onPayAli read tvParkAmt with Long.parseLong and multiply by 100. This only works while the text is a whole number. Once the real amount is passed on as String.valueOf of the float, the text reads something like "30.0", and Long.parseLong would throw.

I'll parse the text with Float.parseFloat. A float times 100 can come out slightly off, so I'll pass Math.round(money*100) to get a whole number of fen before making it a string. This keeps the amount a plain integer, as the old code produced for whole amounts. The test should expect "30.0" on the screen for 95 minutes at 15 yuan per started hour, and "30.00" as the order's total_fee.